In the cart's reward-points input, typing more points than the order can use makes the field reset to grand_total minus the applied balance. That is a currency amount, not a points amount, so the user sees a value that is far too small and the wrong number of points is applied. The capped value should be the points equivalent of the remaining total. Separately, the cart's global-layout listener can pile up across repeated resumes. It should be registered only once.

When calculatedPoint exceeds totalAmount, the code caps onlineUsePoints or fastUsePoints, depending on currentCartType. The cap is cartDetail.grand_total minus extension_attributes.reward_points_balance, and then it writes that value into pointsIlv. The check here works in money: calculatedPoint is a points-derived value compared with a money total. So the cap mixes units and has to be turned back into points. I multiply the money difference by AppState.pointRatio's ratio and fall back to 10 when the ratio is null. I keep the `!!` on pointRatio.value that this block already relies on, though that probably deserves a look if the ratio can load late. I apply the same scaling to both cart-type branches rather than refactoring them, which keeps the change small. I also update the comment so it says the cap is the points worth of the remaining total.

In onResume, addOnGlobalLayoutListener runs every time, and nothing shown here guarantees a matching removal. So I call removeOnGlobalLayoutListener right before adding. Removing a listener that isn't registered is harmless, so this is idempotent. A test should enter an oversized points value with a known ratio and check that the field shows (grand_total − balance) × ratio for both cart types. It should also check that resuming twice leaves only one layout callback firing.